Calls through HttpAgent's doAction methods can hang forever when a server accepts the connection but never answers. A reply that is cut off mid-body is also treated as if nothing went wrong: the read error is only printed. Both doAction variants should end in their normal error result when this happens: the Result form with an error code, and the StringBuffer form returning null with a message. The connect timeout set on the agent should apply to these calls, and a POST with no body should still go out as POST.

Right now both doAction methods open a URLConnection and never set a connect or read timeout, so a silent peer blocks the caller with no limit. iTimeout is read only by the single-argument testWebServer, and the doAction methods pass 0 there, so it never probes. Failures while reading the body are caught in the inner try around the output stream, printed, and dropped. The method then carries on as if the read succeeded, even though aResult was never assigned.

I'll have both methods apply iTimeout as the connect timeout, so setConnectTimeout finally means something for them, and update its javadoc to say so. I'll add a public static READ_TIMEOUT, default 60*1000 ms, for the read side. Reusing iTimeout for reads doesn't fit, because its default of 1000 ms suits a reachability probe, not waiting on a slow reply. Making it static and public lets a test shorten it. In the inner catch blocks I'll rethrow after printing. That probably sends the exception to the outer handler, which already builds the error result, and that needs a check for both variants. The four-argument method only sets a "method" request property. I'll also call setRequestMethod(POST_METHOD) on HttpURLConnection, because with an empty body nothing else would make the request a POST.

Tests should use a raw socket server. One case sends a chunked reply that stops after the first chunk. It should produce result_codeitem "100007" with a null aObject, and the other form should return null with a non-empty sbError. Another case is a server that stays silent. With READ_TIMEOUT lowered and then restored, both forms should fail well inside a test timeout, including a POST with no body.